CountingSource is declared against types with unclear short names (o_2, n_2, and an i.b.b.f_2 annotation), so nobody can tell what it implements. It should read as a plain RxJava FlowableOnSubscribe that emits through a FlowableEmitter, and behave as it does now.

CountingSource implements o_2<Integer> and overrides subscribe, which takes an n_2<Integer> annotated with i.b.b.f_2. RxDemo.runFlowableDemo passes it into a Flowable together with a BUFFER backpressure strategy. From that use, o_2 is probably the flowable on-subscribe interface, n_2 the emitter, and f_2 the non-null annotation. I will switch the imports to io.reactivex.FlowableOnSubscribe and io.reactivex.FlowableEmitter. I will spell the annotation out as io.reactivex.annotations.NonNull, which matches how NextLogger and EmitterCapturingSource in app.rx write it. The loop body does not change, so it still emits 1 through 99 and breaks at i == 100 without emitting 100.

This class cannot be renamed on its own. RxDemo's emitter field, EmitterCapturingSource, and the consumers need the same move so the types still line up where they meet. Any other callers of these types in the project still need a look. A test should run runFlowableDemo and check that NextLogger receives exactly 1 through 99 in order, and never 100.